The order details router hands its view a model that is downcast by hand to OrderDetailsListener. The router should know its view, view model, interactor and component types at compile time, so the view gets a correctly typed model without a runtime cast that can fail.

Today OrderDetailsRouter extends the raw BaseViewRouter, and createView passes `model as OrderDetailsListener` into OrderDetailsView. That cast is only checked at runtime, and it fails there if the component's model is some other type. BaseViewRouter is probably being made generic over view, view model, interactor and component, since the OrderRoute and OrderInfo routers are moving to the same shape. I will parameterize this router as BaseViewRouter<OrderDetailsView, OrderDetailsListener, OrderDetailsInteractor, OrderDetailsComponent> and pass the typed `viewModel` straight through.

I also need to import OrderDetailsInteractor from app.di2. I am choosing the type parameters over keeping a cast, or a safe cast with a fallback, because a mismatch should become a compile error, not a crash or a silent null. The view's calls to order_id and back() have to match what OrderDetailsListener exposes, and that still needs a check. A test should build the router from OrderDetailsBuilder and assert that createView hands OrderDetailsView the component's listener, with no ClassCastException.